Animations created through StoreHolder are all labelled with an empty string, even though each holder is built with a destination name. Each animation should carry the destination label it was created for, so that animations can be told apart when inspecting or debugging transitions.

StoreHolder takes a `dest: String` constructor argument, but it is a plain parameter, not a property, so nothing inside the class body can reach it later. When the cached DerivedValueHolder is created, the code builds a TransitionAnimationState from the initial value, the reset vector, the converter config, and a hard-coded empty string for the label. That is why every animation registered through `scope.addAnimation` comes out unnamed. The fix is small. I make `dest` a `private val` so it is kept on the instance, then pass it as the label instead of "".

I'd rather keep the value on the instance than capture it some other way, because the creation happens lazily inside a class member, and that code needs the value at that time. Other places that build TransitionAnimationState may also pass "" and probably need a look. A test should create a StoreHolder with a known `dest`, trigger the cached value, and check that the registered animation state carries that label.